Dp-to-pixel conversion is written out by hand with TypedValue.applyDimension in several widgets, including the sliding menu's 80dp content margin. I want these widgets to share one conversion so that dp sizes are computed and rounded the same way everywhere, and are easier to read.

In onMeasure, when hasMenu() is true, SlidingMenu sets menuWidth to the screen width minus 80dp, so the content still shows on the right when the menu is open. It does the conversion inline with TypedValue.applyDimension on getResources().getDisplayMetrics() and casts the result to int, which truncates. RowPopup, ItemClear, SimpleMonthView, AppliactionLayout and PullToRefreshBase repeat the same pattern with their own dp values. AppliactionLayout even truncates 1dp first and then multiplies it, which can drift on fractional densities. I will route all of them through UnitUtils.dip2px(getContext(), 80) so there is one place that defines the conversion.

After the switch, SlidingMenu no longer uses TypedValue, so that import goes. The helper probably rounds rather than truncates, so menuWidth may differ by one pixel on some densities. That is acceptable here. A test should check that menuWidth equals the screen width minus dip2px(80) at a few densities, including a fractional one.